The chat screen has no simple way to save what the user has typed as a draft for the open chat when they leave it, and it cannot observe the organization's chat settings as state. Drafts should persist, and the UI should react to the configured chat settings.

Today the view model only offers a suspending clearDraftMessage, so a fragment that wants to store the typed text, for example when the screen goes away, would need its own coroutine. I'll add a plain, non-suspending method that launches in the view model's scope and calls saveDraftMessageUseCase with getChatId() and the text. The text defaults to null so one call can also clear the draft. I still need to confirm that the use case really treats null as clearing, and what getChatId() returns when no chat exists yet. hasChat's definition as the negation of isValidId also looks inverted to me, so I'll check which ids count as valid before relying on it.

For settings I'll expose a MutableStateFlow seeded from getSdkConfigUseCase.createChatsConfig(). A plain val would work, but a flow lets the UI collect it and lets a later re-read update it. Tests should check that saving passes the current chat id and text, that a call without an argument passes null, and that the flow's initial value equals the created config.